In the video grid screen, some local names are vague or carry odd suffixes: filejj for the output folder, adRequest1 for a one-shot ad request, and result1 in onPostExecute. They make the code harder to read. Give them clear names and simplify where possible, without changing what the screen does.

Right now MyVideo builds an AdRequest into adRequest1 and then passes it straight to mInterstitialAd.loadAd. Nothing else uses it, so I can inline the builder call. The folder check holds the "/Vid MP3 Converter" directory in filejj, and that name says nothing. I'll call it folder, which reads naturally in the exists() and isDirectory() guard that decides between starting LoadVideo and showing the toast. The onPostExecute parameter result1 becomes result. It is a parameter of an overridden method, so renaming it can't break the override.

This is purely a readability pass. There should be no change in behaviour: the same request reaches loadAd, and the same path is checked. The same cleanup is happening in Select_Video and ContentUtill, so the naming stays consistent across screens. I still need a look for any later reference to result1 in the method body, which would then fail to compile. A build plus a quick run with and without the folder present is the sensible check.